The upgrade-check URL still gets the firmware version and phone model from the old DeviceUtils accessors. Other code is moving to the shared corelib device helpers. The Supfirm and SupPhone parameters should come from the same source, so the server sees values consistent with the rest of the app.

UpgradeUrlBuilder appends versioncode, softid, Ismanual, Supfirm, SupPhone and Company to the upgrade URL. Supfirm comes from DeviceUtils.getFirmwareVersion(). SupPhone comes from DeviceUtils.getPhoneModel(), passed through NumberFormatUtil.encode. Nearby code is being moved onto corelib utilities, and device facts now have a home in DeviceInfo, so I switch these two to DeviceInfo.getSystemVersion() and DeviceInfo.getDeviceModel(). Company is not part of this step, so it stays on DeviceUtils.getManufacturer() and the DeviceUtils import stays.

SupPhone still goes through encode, which UTF-8 URL-encodes with spaces as "+" and gives "" for null. A model name with spaces or a missing model therefore still produces a usable parameter. Supfirm is not encoded, as before. I still need to check what getSystemVersion() returns, since a space or null there would now reach the URL raw. A test should build the URL and assert Supfirm equals DeviceInfo.getSystemVersion() and SupPhone equals the encoded DeviceInfo.getDeviceModel(), with parameter names and order unchanged.